The shared base class for the app's fragments, and the screens built on it, extend an unclear class, c_2, and call its lifecycle and helper methods through short opaque names like a0, u0 and k(). Nobody can tell what runs when, or which call returns the host activity. The fragments should use the standard Android Fragment API with its real lifecycle and accessor names. Behaviour should stay the same, so the code can be maintained with confidence.

Right now BaseFragment extends c_2. setupScreen calls super.a0(savedInstanceState), takes the analytics logger from MPAppSession.getSession(k()) and stores the screen name. An overridden u0 calls super.u0, sets the current screen on the tracker, resumes the event tracker from k().getApplication(), and calls onScreenResumed on the app config. From the way it is used, a0 is probably the create callback, u0 is resume, and k() hands back the host activity. I will make the class extend android.app.Fragment, call super.onCreate, override onResume, and use getActivity() everywhere k() appears. The sequence of calls inside setupScreen and onResume stays exactly as it is.

Every subclass has to move at the same time. They call inherited helpers by the opaque names, and those names disappear with the new base class. DrawFragment needs setArguments, getFragmentManager().beginTransaction(), replace and commit. MainMenuFragment needs getContext(), startActivity and registerForContextMenu. LessonsMenuFragment needs isAdded() and getResources(). Other subclasses still need a look. getActivity() can return null once the fragment is detached, and the old k() may have behaved the same way. A test should check that onResume sets the screen name and resumes tracking as before, and that the back button still finishes the activity.